The multi-select options bottom sheet can show a share row, but tapping it does nothing. Every other row closes the sheet and tells the host screen what was picked. Share should do the same, so screens that offer sharing of selected letters can react to it. Screens that don't offer share should keep compiling and behaving as they do now.

In onViewCreated the sheet wires click listeners for delete, download, add-to-folder, move and the other rows. Each one goes through a private handler that calls dismiss() and then forwards to itemClickListener. llShare gets no listener, so a tap on it falls through silently. The fix is to follow the same pattern: set a listener on b.llShare that calls a new onShareClick(), which dismisses and calls itemClickListener?.shareClick(). That keeps the "close, then report" order the same as the other rows.

For the interface, I give shareClick a default empty body, the way delete, add-to-folder and download already have. That way existing implementers that never show share don't need a stub. The KDoc listing the defaulted callbacks has to name share too. A test should build the sheet with SHARE enabled, attach a listener, tap R.id.ll_share, and then check two things: shareClick was called, and the fragment is gone from the fragment manager under its tag.